The hotel list listeners name the view they act on `hotelsView`. That name reads like a child view, not the `HotelReportView` that owns the list, adapter and dialogs. The field and constructor parameter should be renamed to say plainly that it is the owning report view, with no change in behaviour.

Right now `HotelItemClickListener` keeps a `final HotelReportView hotelsView`. It uses that field to look up `reportList.get(position)` and to call `showEditDialog`. The long-click listener keeps a field with the same name. `HotelDeleteConfirmListener` reaches through it as `parent.hotelsView` to remove the item, notify the adapter, refresh the amount and set `modified`. Since every one of these listeners is a small helper acting on its owning report view, I am renaming the field and the constructor parameter to `owner` in all of them together.

The delete listener uses the field by name through the long-click listener, so those accesses have to change at the same moment or the build breaks. I am leaving `this.` in the constructor assignment. The edit dialog lookup still indexes `reportList` directly. The delete path still removes by index, and the comments about that stay true.

A grep for any leftover `hotelsView` probably needs a look too. No test is needed beyond the build passing and the click, edit and delete flows behaving exactly as before.